The `Query` helper mixes team and submission lookups under generic names like `findAll`, `findByName` and `getAll`. At call sites it is unclear which entity each one returns. The methods should say what they fetch, and callers and tests should be updated to match.

Right now `Query` exposes `findByName` and `findAll` for teams and `getAll` for submissions. `getAll` returns every `DataSubmission`, newest first by `time_created`. Sitting beside `findAll`, the name gives no hint of which entity it covers, so a call like `new Query().getAll()` in MyChantsTest reads ambiguously. I'm renaming the methods to `findTeamsByName`, `findAllTeams` and `getAllSubmissions`. Their bodies and sort orders stay as they are, so behaviour doesn't change. I prefer renaming over adding entity-specific wrappers, because wrappers would keep the ambiguous names alive.

Every caller has to change. `MyChantsFragment.reload` uses `getAllSubmissions`, and the two assertions in the delete test move to it as well. Those assertions are that one submission remains and that the list equals just `older`. Callers of the team methods probably exist elsewhere and need the same treatment. The tests themselves should keep pinning down that the remaining submission list matches what the adapter shows after the delete.